The plugin still wraps PSI work in the platform's SlowOperations guard, which we no longer want to depend on in the IntelliJ versions we target. Those calls should go, while resolution, field lookups and class searches still run with proper read access and return the same results.

In IncrementalUtil, each PsiMethodCallExpression in the test tree is resolved through SlowOperations.allowSlowOperations, using a cast to ThrowableComputable, before the first MockMvcRequestBuilders call is picked. The same guard appears in PreProcessor, PsiClassUtil, PsiUtil, JavaUnitTestExecutor and DependencyUtil. I want the plugin to stop relying on that guard. The closest replacement that keeps the call shape is ReadAction.compute, which takes the same ThrowableComputable, so the cast and the method reference stay. The import goes away.

This is not the same behaviour. A read action gives read access for resolveMethod, but it does not suppress the slow-operation check if this runs on the event thread. That is acceptable as long as callers run in the background, which still needs a check. Nesting inside an outer read action should be harmless. The comment above the call still talks about allowing a slow operation, so it is now out of date. A test should confirm that resolution returns the same PsiMethod as before, that the first request builder call still wins, and that calling from a background thread without holding a read lock does not throw.